The count query in GestIdentificativi's select-count method opens a JDBC Statement and a ResultSet but only closes the Statement, and only in a hand-written finally block. The ResultSet is never closed explicitly. Both resources should be released reliably on every path (normal return, early return of 0, and the exception path returning -1), without changing the method's return values.

Right now the method declares oStmt and oRslt as nulls up front, then creates the statement with TYPE_SCROLL_INSENSITIVE / CONCUR_READ_ONLY and runs the count query inside a try. The finally only closes oStmt, silently swallowing any SQLException. oRslt is left to be cleaned up implicitly when the statement closes, which the JDBC contract provides. I want both handled explicitly and in the right order, so I'll move creation of the statement and the query execution into a try-with-resources header. That closes the ResultSet first, then the Statement, on the early "return 0" when next() is false, on the normal count return, and when an exception reaches the existing catch that traces and returns -1. That makes the manual finally and the two pre-declared locals unnecessary.

Wrapping only the statement would still leave the result set unmanaged, and keeping the finally alongside would double-close, so both go in the header. One subtlety: close failures now propagate into the catch instead of being ignored. If they are SQLExceptions the catch should take them, and the method would return -1. The catch's exact exception type still needs a look. A test should check that the count, 0 and -1 results are unchanged, and that both resources are closed in each case.